Opening the teleport list (scene 119) through showBuy does not work today. It looks up a "bag of type 1" and then calls a purchase-setup routine that only throws "unwritten". So the screen either never shows or crashes. Players should be able to open the list, see group 1's waypoints, pick one and teleport to it for the usual stone cost.

Today showBuy calls Bag.getInstance((byte) 1). That method only throws IllegalStateException("unwritten"), so the screen can never open. Even if it returned a bag, setupPurchase throws the same way. Scene 119 is really the teleport list, not a shop. What it needs is the waypoints of group 1, loaded with Waypoint.loadWaypoints((byte) 1), and it should still return early when that yields null. I'll keep the existing pattern: create a PageNavigator on the loaded scene and fill it before the session is assigned, the screen is centered and it is pushed. The navigator's sort order is the list the teleport tabs fill from, so I'll hand the waypoints over with setSortOrder rather than setting the raw data field. I'll fill the rows with the existing fillInventoryRows, which should build the rows from that order. Then setupPurchase and Bag.getInstance have no callers left and can go.

A test should open the screen and check three things. The slot is 119, list view 11901 holds the expected waypoint count, and label 11908 shows the current place. Then it should move the selection, confirm and await the new map. Finally it should check that exactly one stone was spent.